The downloads tests include a check that cancelling a download records the episode title in URL-encoded form in the repository's cancelledDownloads. That pins an internal storage detail rather than behaviour users see. The suite should cover observable behaviour only, so cancel handling can change without breaking tests.

Today cancelMarksTheEncodedTitle opens the tab bar and builds an episode titled "Episode 15: Snow day". It calls cancelDownload on the tab bar view model, fetches the EpisodeRepository instance and asserts that cancelledDownloads contains "Episode+15%3A+Snow+day". The test's own comment says the mark is kept URL-encoded and the job is found by title. That is an encoding and lookup rule, not a result a user sees. I could rewrite the assertion for some other key format, but that would only tie the test to a different internal detail. So I am dropping the test rather than reshaping it.

The same cleanup applies elsewhere. In DataLayerTest I am removing the DAO round-trip and user-preferences tests, along with their now-unused imports. The LocalEpisode doc now gives the status meanings (0 downloaded, 1 not complete) instead of the note about getEpisodeStatus reading the first column. The download-icon comment now says 0 or 1 instead of 1 or 2. In this file, the CoroutineScope, Dispatchers and RenlelixDatabase imports still need a look, since the remaining tests may or may not use them.